In ActionDispatcher6, the persistent and disappeared handlers call the RecyclerView's item animator through the unclear members D.p and D.r, and their doc comments refer to them the same way. Nobody can tell from this code what animation step runs or when U() fires. These calls should name the actual item-animator operations, without changing behaviour.

Right now processPersistent marks the holder non-recyclable and calls recyclerView.D.p(holder, preInfo, postInfo). processDisappeared unscraps the holder via recyclerView.e, calls recyclerView.r(holder), and marks it non-recyclable before calling recyclerView.D.r(...). In both, U() runs only when that call returns true. The names p and r say nothing, so a reader has to look up D's type to learn that these are the persistence and disappearance animations. My plan is to cast recyclerView.D to ItemAnimator and call animatePersistence and animateDisappearance. I'll reword the javadoc to name those methods.

I'm keeping the field D as it is rather than renaming it on RecyclerView, since this file is the only one I'm touching. Before I commit, I still need to confirm two things. First, that D's declared type really allows the cast to ItemAnimator. Second, that animatePersistence and animateDisappearance have the same signatures and return meaning as p and r, so the boolean still gates U() exactly as it does now. The order of the calls stays the same: unscrap, then r(holder), then setIsRecyclable(false), then the animator. A test should check that U() runs only when each animator method returns true, and that the holder is non-recyclable before the animator is called.